The recent-searches list on the search screen does not build. Its adapter refers to a null-check helper, a click extension, a callback type and a binding class in packages the project does not have. It also inflates a layout by a name that does not match the app's recent-item layout. As a result the search screen cannot show past queries. The adapter should compile against the app's real view-binding, click-extension and Kotlin runtime types, so each recent query shows its word, tapping the row re-runs that query, and tapping the delete icon removes it.

Today `onCreateViewHolder` checks `parent` with `NullChecks.checkParameter` and inflates `R.layout.item_recent`. It then looks up `imgDelete` and then `tvWord`, keeping `missingId` so a failure names the missing view. It casts the root to `ConstraintLayout` and builds a `RecentItemBinding` by calling a four-argument constructor directly. `onBindViewHolder` reads the addon with `getItem`, null-checks the root and the delete icon, and attaches click handlers through `ViewExtensions.onClick`. Those handlers are classes with unclear names, `QueryAdapter$QueryAddonVH$bind$1` and `$2`. The two callbacks are typed as `callbacks.Callback`.

None of `checks.NullChecks`, `extensions.ViewExtensions`, `callbacks.Callback` or the bare `databinding.RecentItemBinding` resolve in this project. The same cleanup across other files settles on `kotlin.jvm.internal.Intrinsics`. It also uses `com.dradevik.pe.addons.mods.extensions.ViewExtensions.setSafeClickListener`; MainActivity imports that same extension under the alias `click`. Bindings live under `com.dradevik.pe.addons.mods.databinding`. I'll use those here too, so the adapter matches its neighbours instead of inventing its own helpers. The callbacks become `kotlin.jvm.functions.Function1`, which is what Kotlin callers pass as a lambda. Any caller constructing `QueryAdapter`, probably in the search fragment, needs a look to confirm it passes one-argument lambdas.

For the binding, a generated view-binding class does not offer a public constructor to call with views. The supported entry point is the static `RecentItemBinding.bind(root)`. The class name also tells me the layout file is `recent_item`, since view binding derives the class name from the layout name. So the inflate call has to use `R.layout.recent_item`; `item_recent` would not match the `RecentItemBinding` class. I keep the existing manual lookup of `imgDelete` and `tvWord` in front of `bind`. That way the adapter's own missing-view error path still runs first and names the same view it does now. I also keep the `ConstraintLayout` cast, though `bind` takes a plain `View`.

The click handlers need classes under readable names that capture the adapter and the addon. I'll call them `QueryAddonItemClick` and `QueryAddonDeleteClick`, in line with `DownloadedAddonInstallClick` and `DownloadedAddonDeleteClick` in the downloaded list. They probably just invoke `onQueryClick` or `onDeleteClick` with the captured addon. Both are still created on every bind, so a recycled row acts on its new query. `QueryAddonVH` holds `binding` and `adapter` and probably imports the old binding package as well. It, and wherever the handler classes live, need the same import update.

One edge case: `setSafeClickListener` is probably a debounced click wrapper. That could swallow a quick second tap on delete right after a row tap, and that behaviour now applies to this list. The null checks keep the same argument names and messages ("parent", "holder", "getItem(...)", "getRoot(...)", "imgDelete"). So failures still read the same, only thrown by the Kotlin runtime helper.

A test should inflate a holder through `onCreateViewHolder` and check that the binding's `tvWord` and `imgDelete` are non-null. After binding a `QueryAddon`, `tvWord` should show `getWord()`. A click on the root should call `onQueryClick` with exactly that addon, and a click on `imgDelete` should call `onDeleteClick` with it. Rebinding the same holder to a different addon should send both clicks to the new addon, not the old one.